Three problems on the diagnosis edit screen. When an existing diagnosis is opened, the disease category is not known, so the trauma type can be dropped on save even for an S or T code. Clearing the ICD field leaves the previously found disease behind, and its error warning can be wiped on save though no disease matches the text. A registration or disease date typed in the wrong shape is not refused: saving goes ahead and the record is left half-filled. The screen should keep the trauma type, forget the old disease on clear, and flag bad dates.

When the fragment fills its fields from mDiagnosisData it copies diagnosTypeId, diagnosisTypeId and sickId, but never sickCat. Validation then checks sickCat against 'S' and 'T' and nulls traumaTypeId otherwise, so on an edit that was never retyped the trauma type is thrown away. I set sickCat from mDiagnosisData.getSick().getCat() alongside sickId. That assumes the loaded record always carries its Sick object; I should still look at where the data is fetched to be sure it can't be null there.

The clear button on the ICD field nulls mActivity.medicalRecord, empties the text and adds the mask listener, but sickId survives. I reset it to 0 there. The listener may still be attached when the user clears, so calling addTextChangedListener blindly can attach it twice, and setText("") with it attached also makes it react to the empty text. Removing it first, then setting the text, then adding it gives exactly one attachment. With sickId now meaningful as "nothing found", validate should not clear an ICD error when the text is non-empty but sickId is 0; I only clear it when a disease is actually selected, so whatever warning is on the field stays. The comment above the key listener is also wrong: setInputType replaces the DigitsKeyListener, so lowercase letters get through, and I'll say that instead of claiming only capitals are accepted.

For dates, getDateAndHour splits on dots and throws on anything without two, and setDiagnosisData catches that and leaves later fields unset. Rather than rewriting the parsers, I call getDiseaseDate and getDateAndHour inside validate, and on any exception put the validation warning on etDiseaseDate or etRegDate and set valid to false. That reuses the exact parsing that saving relies on, so the two can't disagree. The comment on getDateAndHour should then say validate refuses such input first.

Tests should cover: editing an existing S/T diagnosis keeps traumaTypeId; clearing the ICD field sets sickId to 0 and leaves one listener attached; a date like "1.2" makes validate return false with an error on the right field.